The preferences file name and its keys, such as "FLAYERSPREFERENCES" and "FLAYERSPREFERENCES_USERID", are typed out as raw strings in many activities and services. One typo would quietly read the wrong or an empty value. These names should be defined once and shared by every caller.

Right now the password reset screen opens the preferences with the literal "FLAYERSPREFERENCES" and reads the user id with getInt("FLAYERSPREFERENCES_USERID", 0). The same pair of literals is repeated in the contact, prepaid and web screens and in the GCM service. The GCM service also has literals for width, height and message count, and the repay screen has its own "REPAY_*" keys. Nothing ties these copies together, so a single misspelling would quietly give back the default. I'm pulling the names into one shared holder in the wallpaper package and pointing every caller at it. A helper that wraps SharedPreferences would also work, but it is a larger change than these call sites need.

The string values must stay exactly the same, or stored user ids would be lost. Each caller keeps its own default, which is 0 here, so this class still sends UserID=0 when no id is stored. The GCM service moves from mode 0 to Context.MODE_PRIVATE, and these have the same value. A test should check that the constants equal the old literals.